The disease line on each medicine purchase application row in the auditing list reaches the first disease name through an explicit cast to `UserDiseaseEntity`. This ties the adapter to that entity class even though the list's own element type already gives the name. The rows should show the first disease name exactly as they do now, without the cast or the import it needs.

In the row binding, when `getPatient_info().getDisease_simple_list()` is non-null and has more than zero entries, the code takes element 0, casts it to `UserDiseaseEntity`, and reads `getDisease_name()`. Otherwise it sets the text to an empty string, so a recycled row does not keep the previous patient's text. The cast is probably left over from when the list was untyped. My plan is to call `getDisease_name()` on the element directly and drop the `UserDiseaseEntity` import, since nothing else in this file seems to need it.

This only compiles if `getDisease_simple_list()` returns a typed list whose element type declares `getDisease_name()`. I still need to check the return type in the patient info bean before dropping the cast. The null and empty branches stay the same. A test should bind rows with a one-item list, a multi-item list (only the first name shows), an empty list, and a null list, and check that recycling after a populated row clears the text.